The side drawer in MenuActivity has four entries: rate, privacy policy, other apps, and quit. None of them is covered by a test today, so a broken link or a quit entry that shows no dialog would go unnoticed. The tests should pin down the page each link opens. That covers the market rating link, the web store page used when nothing can handle the market link, the privacy policy address built from the app name, and the developer's store page. They should also confirm that quit shows the close dialog.

MenuActivityTest already has a helper, selectInDrawer, that picks a drawer item on a started MenuActivity and returns an Intent. The tests that use it probably read the next started activity. So far the tests cover the toolbar home button finishing the screen, but they do not check what the drawer items open. I want one test that starts the activity with Phone.start and walks through rate, policy, and others, comparing each intent's data string with the expected URI. The policy address carries the app name through getString(R.string.app_name), so the test builds the expected value the same way instead of hard-coding the name.

Quit does not start an activity. It should show a dialog. For this item I check ShadowDialog.getLatestDialog: it must be showing and must contain the bt_close view. That proves the custom quit layout was inflated, and not just some dialog.

The less obvious path is the rating fallback. The activity probably tries the market: URI first and falls back to the http store page when nothing resolves it. By default Robolectric starts any intent, so the fallback never runs. To reach it, I register a fake browser ResolveInfo only for the http store intent. Then I turn on checkActivities(true) on the application shadow, so that an unresolved start throws. With that set, the market intent fails and the web store intent is recorded, which the test asserts. This check has to come last, because checkActivities would break the earlier assertions. The test needs new imports for ActivityInfo, ResolveInfo, Uri, ShadowDialog and assertNotNull. The network-dependent quit dialog content belongs with the separate dialogs tests.